The chip scroll code in ChipPostRunnable cannot reach the state it needs in SubCategoryToggler. The container, expanded flag, chip update callback and collapsed view are all private there, and it refers to a chipUpdater that does not match. The scroll-to-selected-chip behavior should build and work again.

SubCategoryToggler keeps its LinearLayout container, the isExpanded flag, a ChipUpdateCallback and a lazily built CollapseSubCategoryView all private. ChipPostRunnable gets the controller from its observer. It reads controller.collapsedView and calls controller.chipUpdater.findSelectedIndex(), then posts a CollapseScrollRunnable on the chip group. Neither access works, because collapsedView is private and the callback is named chipUpdateCallback, not chipUpdater. I'll widen container, isExpanded, chipUpdateCallback and collapsedView from private to internal. That lets collaborators in the same module use them without making them part of a public API. I'll also point the runnable at chipUpdateCallback instead of inventing a second name.

isExpanded stays a var. With internal it becomes writable from the module, so outside writers could get it out of sync with onVisibilityChanged. That is worth keeping in mind.

Making observer.controller resolve to this type probably touches other files, and those still need a look. A test should check that the posted runnable scrolls the collapsed view to the index that findSelectedIndex returns.